Calling get_Rectangle on a PathGradientBrush (or get_CenterPoint when no center was set, which goes through it) currently reorders the brush's stored points in place. This scrambles the gradient outline and can alter the point array the caller supplied. Reading the bounding rectangle should have no side effects: the outline's vertices and the caller's points must keep their original order.

Right now get_Rectangle assigns pts and ptsf straight to the brush's points and pointsF arrays. It then sorts x values and y values separately in those arrays, so the minimum lands at index 0 and the maximum at the last index, and it reads the rectangle from the two ends. The sort works on x and y independently, so it does more than permute vertices. It produces points that never existed: (3,1),(1,4),(2,2) becomes (1,1),(2,2),(3,4). The doc comment on get_CenterPoint even admits that deriving the center reorders the stored points. If the brush keeps the caller's array by reference, which I probably need to check in the constructors, the caller's data gets corrupted too.

The fix is to sort copies. Copying only the arrays is not enough. The sort probably mutates the X/Y fields of each element instead of swapping whole elements, so I need to copy each point as well, which I do with MemberwiseClone. Computing min and max in a single pass would be neater, but cloning keeps the current sorting logic and its behaviour intact, including the failure at index 0 for an empty array. Null arrays stay null. I'll drop the stale sentence from get_CenterPoint's comment. A test should call get_Rectangle and get_CenterPoint on a brush built from (3,1),(1,4),(2,2) and check that the result is (1,1,2,3) and the center is (2,2.5). It should also check that the brush's points and the original input array are unchanged afterwards.